Reading video metadata never frees the native media retriever. Each call leaves it allocated. If the data source cannot be set or the callback throws, it also stays open. Repeated metadata lookups should free their resources every time, on success or failure, so they do not pile up.

Right now `invoke()` creates a `MediaMetadataRetriever` and picks a data source. Paths starting with "http:" or "https:" go through the URL overload with an empty header map. Everything else goes through a parsed `Uri` with `App.getContext()`. It then hands the retriever to the callback `it`, and nothing ever calls `release()`. The retriever holds native resources, so each lookup leaks them. If `setDataSource` throws on a bad path or a network failure, the leak still happens and the exception goes straight up.

I'll wrap the data-source setup and the callback in a try/finally that always calls `release()`. This keeps exceptions propagating the same way as today, which a catch block would not. The callback must finish all its reads inside `it.invoke`, because the retriever is dead once it returns. Callers that keep a reference or read it later need checking. A test should confirm that `release()` runs both after a normal callback and when `setDataSource` or the callback throws.